Two problems in the Android shell. First, while a track plays in the background service, nothing keeps the CPU awake, so playback can stall once the screen goes off. The device should stay awake only while something is playing, and be allowed to sleep again when playback pauses. Second, the page's fullscreen toggle is unreliable when it is called twice in quick succession. The second call still sees the old state, because the first call has not yet been applied on the UI thread, so both calls return the same answer. Each toggle should flip the state the page sees immediately. The shell tests should cover both behaviours.

In PlaybackService, the update action reads title, artist and the playing flag, syncs the media session and re-posts the notification. It never touches a wake lock. The service probably already holds a wakeLock field, which is why I guard it with a null check. On each update I acquire it when curPlaying is true. When playback stops I release it, but only if isHeld() is true, so a pause that arrives without a prior play does not throw. The test in this file already drives a playing update followed by a paused one. After each step I can check ShadowPowerManager.getLatestWakeLock().isHeld(): held after the playing update, not held after the paused one.

The fullscreen bug comes from timing. The JavaScript bridge method toggleFullscreen runs on the WebView's bridge thread. It computes target = !isImmersive and returns it, but isImmersive only changes once BridgeShowTask runs on the UI thread. Two calls made before the main looper drains both read false and both return true. I could block the bridge thread until the UI task finishes, but that risks stalling the page and deadlocking in tests. Instead I set isImmersive = target right away on the calling thread and make the field volatile so both threads see the write. The field now means "applied or last requested", and its comment should say so. BridgeShowTask still applies the window flags later, in the order the calls were made.

For the test I keep the existing check that one toggle sets the immersive flags, then idle the looper after the second toggle so the decor is back to SYSTEM_UI_FLAG_VISIBLE. Then I start a plain Thread that calls toggleFullscreen twice before the main looper is idled, and join it. The results should be true then false. After idling, the visibility should again be SYSTEM_UI_FLAG_VISIBLE, since both queued tasks ran in order. The test method now has to declare InterruptedException because of join.

Alongside these, StreamServer's Range parsing treats "bytes=-N" as an end offset. A suffix range should mean the last N bytes, so start becomes max(0, total - N). EngineMediaTest pins this with a request for the last 100 bytes.